Logging throughout the app goes through static helpers on a base screen class. Non-UI code such as a custom edit text, services, helpers and model classes must depend on a screen class just to log. We want one dedicated logging entry point, with the same tags and messages as today.

The key-press counting edit text logs three events: each onTextChanged, each counter increment, and a paste from the context menu. Each call goes to EmptyBaseScreen.debug with the tag "EditTextKeyPressedCount". The logging has nothing to do with screens, so the widget depends on a screen base class for no reason. The same holds elsewhere. Services, async tasks, receivers and parcelable models all call EmptyBaseScreen, and they use several overlapping names: log, logError, logException, errorWithThrowable, info and debug.

I'm moving every caller to a small logger class, AppLogger, with debug, info and errorWithThrowable. Adding aliases on the screen class would keep the coupling, so I'm not doing that. Here only the receiver of the three debug calls changes. The tags, message text, synchronized blocks, suppressCount handling and keyPressedCount increments stay as they are. The file's import probably needs to switch from EmptyBaseScreen as well, and I still need to check that import. A test should confirm that typing still adds one to the count per change event and that a paste is still not counted.